In LineScaleIndicator, the scale animator's repeat count is set with a bare -1 that only a comment explains as infinite repetition. The intent should be readable from the call itself, so the magic number and its explanatory comment are no longer needed. Behaviour must not change.

Inside the loop over the bars, each ValueAnimator goes from SCALE down to 0.4f and back to SCALE over 1000 ms. It gets a start delay from delays[i] and calls setRepeatCount(-1). A two-line comment explains that -1 means ValueAnimator.INFINITE. Needing that comment shows the literal hides the intent, and a reader who skips the comment has to know the framework value by heart.

I'll pass ValueAnimator.INFINITE directly. It is the constant the comment already names, so the animation repeats exactly as before. I'll cut the comment down to the part that still adds something: each 1 s shrink-and-grow cycle repeats until the animators are stopped. No other code in this file needs to change. If other indicators use the same -1 idiom, they should probably get the same cleanup, but I'd have to check them first. No new test is needed, though an existing check that the animator's repeat count equals INFINITE would still hold.